In Tree.updateSway, the variable called `dist` holds a closeness factor, not a distance. It is 1 at the target point and falls to 0 at 2500 units away. The name says the opposite of what the value means, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In updateSway, `dist` is computed as 1 minus the Euclidean distance from (mx, my) to the tree, divided by 2500, then clamped to [0, 1]. The value grows as the point gets nearer, so the larger the `dist`, the closer the point, which reads backwards. The comment above already describes it as a factor, and the trailing Chinese note says sway grows as the target nears the tree. I'll rename it to `closeness`, which matches both the math and the comments. It is used in one place, the swayTarget amplitude of 9.0 times the factor.

Inverting the value to match the old name would change behaviour, so a rename is the right fix. The lake, mountain and runway drawing code get the same kind of cleanup alongside this. Sway should come out exactly the same as before.